The task search filter has fallen out of step with the task models. The download tasks (download-and-mux, download-and-convert-to-audio, multipart download-and-merge, HLS) no longer expose their inner download under the old accessor names, so the filter code that reaches into them has to follow. Searching should keep working the same way for every task type: a keyword matches the title, file name, uploader or extractor. For simple and multipart downloads, the extractor match should use the name users actually see in the app, not an internal identifier.

The filter switches on the task type and, for most types, checks whether the lower-cased keyword appears in the media title, the file name, the uploader, or the extractor name from getIeInfo(). General downloads check only the URL, and preferred downloads are noted as checking only title and uploader. All of this sits inside a try block, so a missing nested field probably ends up in whatever the catch returns rather than crashing the list. Every branch except general download first has to reach the inner HackedDownload, and for the wrapped types it currently does that through getHackedDownload().

The task holder types have been reshaped. DownloadAndMux now keeps its two inputs apart as getVideoToMux() and getAudioToMux(), which DownloadController2 already uses when it sets the detailed state for video and audio downloads. DownloadAndConvertToAudio, HlsTask and MultiPartDownloadAndMerge each expose their single inner download as getDownload(). The old getHackedDownload() calls in the filter have to move to these names, or the file won't build.

For the mux case I have to pick which side to search. I take the video side, getVideoToMux(). It is the part whose title, uploader and file name the user is looking for, and AnalyticsEvents also takes the video side for its quality label. I could check the audio side as well with an extra OR. But both parts probably describe the same media, so that would mostly repeat the same comparisons, and it would also pull in a second, possibly sparser object where a null field would send the whole match into the catch. One side keeps the branch as short and predictable as it was.

For the simple hacked download and multipart merge branches I switch the extractor check from getIeInfo().getName() to getDisplayName(). The display name is what users see next to a task, so it is what they will type. The name is probably closer to an internal key and may not match what appears in the list. The mux, convert-to-audio and HLS branches still call getName() after this, and whether they should use the display name too still needs a look. The local variable in the multipart branch stays named hackedDownload and keeps its HackedDownload type, so only its source changes.

Other code moves along with these types. DownloadController2 switches to the video/audio-to-mux and getDownload accessors. TaskManager reads getFileExtension() on general downloads and uses getLastError() or getLastMuxingError() where it used getError(). AnalyticsEvents follows the same accessor changes. Any other place that still calls getHackedDownload() on these wrappers, or getName() where the display name is meant, needs a search across the project. The filter itself changes no matching rules beyond the extractor field in the two branches: it still lower-cases both sides and still uses contains.

A test should build one task of each type and check that a keyword found only in the title, only in the file name, only in the uploader, or only in the extractor field produces a match, in any case. For the mux task, a keyword found only in the video part's file name should match. For simple and multipart downloads, a keyword found only in the extractor's display name should match. A general download should match on its URL and nothing else. A task whose nested fields are missing should not throw out of the filter.